The red packet open dialog no longer builds against the shared tracking and formatting utilities. The close-tap events still set a field name the action event no longer uses, and the amount formatting calls a number-format factory by an old name. It should compile and behave as before.

In RedPacketOpenDialog, the close handler sends a "tap" action on GroupPage for both content types 1 and 2, and it sets action.extra to null. The amount text divides red_packet_money by 100 and formats it with AppUtils.formatNumber, using a format from AppUtils.createNumberFormat("nf", 2, 2) and RoundingMode.FLOOR. Tracker.ActionEvent's extra-data field is now called extendInfo. The number-format helper is now AppUtils.newNumberFormat. So both references here are stale.

The fix is to rename the two references in place: set action.extendInfo to null, and call newNumberFormat with the same arguments. The floor rounding and two fixed decimals stay exactly as they are, so 1234 still shows as 12.34, and a null red_packet_money still leaves the text null. Other callers of the format helper and the tracker need the same rename. A test should check that 1299 formats as 12.99 and that the close event goes out with empty extendInfo.